The picture-picking tests for the release and settings screens skip the real gallery. They push a fake result straight into PictureSelector's static result listener, so nothing checks that the gallery screen really opens, reads the device's media, lets a picture be checked and returns it to the app. A broken selection flow, such as a missing Android Q path transform, would slip through. I want both tests to pick the picture through PictureSelector's own screen, the way a user does, and both screens to still receive a usable file path.

Today the release test's pickPicture helper taps add, checks that the next started activity is PictureSelectorActivity, then builds a LocalMedia with the temp file's path and hands it to PictureSelectionConfig.listener.onResult. The settings test has its own pick helper that does the same, except that it does not check which activity was started. Neither exercises the selector activity, the media-store query, the grid or the 完成 button. So the tests only prove that the fragments handle a list we invent.

I'll put one shared pickPicture(File) in AppTest. It registers a fake MediaStore content provider whose only row is the given file, with a fresh id each call. It grants the storage permissions, launches the started activity and asserts it is a PictureSelectorActivity. It waits until the picture_recycler grid shows a btnCheck, clicks it, clicks picture_tv_ok, waits for the activity to finish, then settles. Both fragment tests then call this helper, and their LocalMedia, PictureSelectionConfig and Collections imports go away. The release helper still writes the temp file from server.file("static/share.png") and returns it. Driving the real UI costs more than calling the listener, but the listener is exactly what hides problems.

Once the real selector hands back media, the path the fragments read probably comes from the Android Q copy. So both ReleaseFragment and SettingFragment need isAndroidQTransform(true) on the selector builder. The nonexistent avatar case still has to work: the provider lists a row whose file can't be opened, and the settings test still expects the "图片上传失败" toast. The tests should also keep checking that the uploaded bytes match the picked file.